The UI job tests for the profile flows (profile update, KYC steps, password and transaction PIN, biometrics) carry job-catalogue codes J40 to J48. The codes sit in the test method names and in the class doc comment. Someone reading a test report needs the external list to know what "j45" means, and the codes go stale whenever that list is renumbered. The same thing happens in the navigation, voucher, pay and Remis Buy job tests. The test names should say only what behaviour they check, and the docs should not refer to job numbers.

Right now ProfileJobsTest is documented as covering "OthersActivity's jobs (J40–J48)". Each test method starts with its catalogue code, for example j40_updatesTheProfile, j45_changesThePassword and j48_turnsBiometricsOnAndOff. The part after the prefix already describes the behaviour well. That leaves the code as a second identifier that belongs to an outside numbering. It adds nothing for a reader of the class, and it makes names longer in test reports. The sibling test classes follow the same pattern: VoucherJobsTest uses J64/J65, RemisBuyJobsTest uses J57–J59, PayJobsTest uses J52–J55 and the B1 tag, and NavigationJobsTest has J11–J17 and B7 in its doc comments.

I want to drop the codes, not rename them to some other scheme or keep them in a separate annotation. The descriptive halves can stand alone: updatesTheProfile, verifiesBvnThenPhoneByOtp, setsUpTheTransactionPin and the rest are clear and unique within the class. Any other tag would bring back the same coupling to an outside list. The class comment keeps its description of how the activity is started, "as the More tab and Security settings start it", and loses only the range in parentheses. The test bodies stay untouched, so what each test exercises does not change.

The harder part is cross-references. Other tests cite these codes in prose. PayJobsTest and RemisBuyJobsTest each have an open helper whose comment says the PIN is set up "as J46 does". Once the code is gone, that comment should name the test it means, ProfileJobsTest.setsUpTheTransactionPin. PayJobsTest also labels its form helpers "J52's form" and "J53's form". Those should describe the flows instead, as the bank transfer's form and the phone transfer's form. In NavigationJobsTest, the doc comments should just lose their "J11:" style prefixes. I should search the whole project for any leftover j-number or B-number reference, in build filters, CI test selections or docs, that might point at the old method names. That search probably turns up nothing, but it still needs a look, because a renamed test that a filter silently skips would go unnoticed.

No new test is needed, since only names and comments change. The check is that every renamed test still compiles, is still picked up by AppTestRunner, and passes exactly as before. The number of tests in each class should also stay the same, so that no test disappears in the rename.